The fragment members injectors route their superclass logger and activity fields through several differently named helper classes: InjectingFragmentMembersInjector, SupportFragmentMembersInjector, LifecycleFragmentMembersInjector and PresenterFragmentMembersInjector. This one should go through the single shared superclass injector instead, so every fragment injector sets those fields the same way.

Right now CalibrationSuccessFragmentMembersInjector casts the instance to CalibrationSuccessFragment. It calls InjectingFragmentMembersInjector.injectLogger with the eventBus provider and injectActivity with the activity provider. Then it calls app.ui.fragment.BaseFragmentMembersInjector for presenter, dialog manager and logger. The other fragment injectors do the same, through one of several superclass helpers. I want them all to point at app.fragment.BaseFragmentMembersInjector. That class has the same simple name as the app.ui.fragment one that is already imported. I keep that import and write the app.fragment one fully qualified. Importing both is not allowed in Java, and renaming a class is a bigger change. I also drop the unused InjectingFragmentMembersInjector import.

The order has to stay the same. Both eventBus and logger are Logger providers, so the superclass calls still run first and each provider still fills its own slot. Swapping them would quietly cross the loggers. A test should inject a CalibrationSuccessFragment and check that the superclass logger comes from eventBus and BaseFragment's logger comes from logger. I still need to check that app.fragment.BaseFragmentMembersInjector has injectLogger and injectActivity with signatures that fit this target.